The push-notification alert dialog crashes when it opens without the pushDescription extra, because the description is truncated without a null check. The dialog should still open, showing the title and no description text, so a push without a body never takes the app down.

In AlertDialogActivity, the description from the intent goes straight into truncate(), which calls content.length() to check whether the text exceeds 200 characters. If the pushDescription extra is absent, description is probably null, so that call throws and the activity dies. The existing comment even states the precondition that the extra must be present, and nothing here enforces it.

I'd rather make truncate tolerate null than guard at the call site or substitute an empty string. When content is null, the length check is skipped and null is returned unchanged. TextView.setText accepts null and shows nothing, which is the outcome I want. The comment at the call site gets updated to say that no description is shown without the extra. Strings of 200 characters or fewer still come back unchanged. Longer strings still go through trimToWord plus " ...". A test should open the activity with no pushDescription extra and confirm it starts with an empty description. It should also check that a 250-character description is still cut.